When a user cancels or removes the last order in the order list, the screen is supposed to hear that the list is now empty so it can react. Today the adapter cannot do this, and the pay-refresh listener it exposes declares no callback at all. Both should work.

In the two places where the order adapter removes an order, it checks whether `orderList.size() == 0` and then calls `EventBus.getDefault().c(new OrderListEvent(orderList))`. `c` is an unclear name that is not EventBus's publishing method, so the empty-list `OrderListEvent` is never delivered, and the code probably does not compile. I'll switch both call sites to `post`, the standard EventBus publish call and the one the cart adapter also uses for its events. The guard stays as it is. The removal and `notifyDataSetChanged` still happen first, and the event still carries the now-empty list, so subscribers see size zero. A test should remove the last remaining order and confirm that exactly one `OrderListEvent` with an empty list is posted. It should also confirm that removing an order that leaves others behind posts nothing.

`OnPayRefreshListener` is currently an empty interface, so a caller has nothing to notify. I'm giving it `onCancel2()`, the callback name several activities in the project implement. Adding an abstract method means every class that implements `OnPayRefreshListener` must now provide it. I still need to check who implements this interface and where the adapter should invoke it, so that those classes still compile.